The local database layer is hard to work with: helpers and call sites use unclear names for session, DAO and query calls, and the friend-data helper's name doesn't match the other managers. Screens like the group-member picker should read friends and chat rooms through clearly named, conventional database APIs. Behaviour stays the same: fresh friend rows after a cache reset, and the same friend filtering.

In this activity, setup calls initViews() and then empties the session cache with DbManager.getInstance().getSession().getDao().clearCache(), so the reads that follow return current database rows and not cached entities. It then fills friendList from FriendDbManager.getFriends(). Later, while building subgroups from chat rooms, it calls FriendDbManager.getFriendInfo for each non-group room. The wider effort moves the db package to standard greenDAO calls (queryBuilder, where, eq, insertOrReplace) and renames the managers to FriendManager and GroupManager. So this activity has to follow the rename, as SubgroupHelper and RecommendToFriendActivity do.

For the cache reset I plan to call clear() on the session directly. On a generated greenDAO session that probably clears every DAO's identity scope, not only one DAO's cache. That is a bit wider than before, but it still matches the comment's intent, so the comment can stay. The getSubgroupsWithMembers(0) call and the accountType filter on getFriendInfo results stay as they are; only the class names change. I still need to look for any remaining callers of FriendDbManager across the project before removing the old name. A test should check two things. After a friend row is changed and the session is cleared, getFriends must return the stored values. And getFriendInfo must return null for an unknown conversation id, so the null check in the room loop still applies.